The note beside the remembered slider modifier in SettingsControls still uses the old dimension names. It says "spacingSmall" and "AppDimens", but the code reads spacing.small, and the dimensions holder is being renamed across the project. The comment should use the current names so it points readers to the right place.

The remembered block builds the slider modifier once, from appDimens.spacing.small plus the padding values and MainScreenSizes.sliderWidth and sliderHeight, and stores it with C0. Its comment warns that later passes reuse the stored modifier even if the dimensions change. That warning matters, but it names a flat spacingSmall field that the code no longer uses, and a type called AppDimens. The dimensions are probably being renamed to Dimensions in the other files of this change, so the comment would point at names that no longer exist.

I'll keep what the comment says and only update the names: spacing.small and Dimensions. The call and the remembered-value check stay as they are. Changing how the modifier is cached would change behaviour, so that is a separate question and not part of this rename. Nothing here can be tested. I still need to search the project for any other comments or docs that use spacingSmall or AppDimens and update them too.